Effect downloads only report how they ended. Sync tasks tell their listener about success or failure, and nothing else. An effect fetch therefore cannot show download progress to the effect listener or to the configuration's event listener, and a running fetch cannot be cancelled. I want each fetch to report its start, its progress (percent of a total size in bytes), and then exactly one ending: success, error or cancel. Nothing should follow a cancel, so callers can drive progress UI and abandon downloads.

Today a SyncTask<T> carries only a ResultListener, and notifySuccess and notifyError are its only outlets. FetchEffect posts onStart itself and runs a download on the executor, with no progress and no way to stop it. FetchTaskListener already has onStart, onProgress, onError, onSuccess and onCancel, each guarded by its own PatchProxy id. But it declares the task parameter as a bare SyncTask, and SyncTask is generic. I am giving SyncTask a second, richer listener, a TaskListener<T> whose callbacks take SyncTask<?>. To override those from Kotlin, FetchTaskListener must take SyncTask<*>. A concrete SyncTask<EffectResponse> would not override the wildcard signature, and Kotlin does not allow the type argument to be left off. The bodies, the proxy argument arrays and the patch ids stay exactly as they are. EffectResponse stays the success type.

Cancel needs care. SyncTask.cancel sets a volatile flag and calls onCancel directly. After that, notifyStart, notifyProgress, notifySuccess and notifyError all do nothing. If EffectFetchTask is cancelled before run has created the sync task, it instead clears its listener on the handler thread. FetchEffect also needs a path for when there is no package fetcher: it posts MSG_EFFECT_FAILED with EffectTask2(10005). Errors reach FetchTaskListener through TaskError.of. Tests should pin down four things. First, start comes before progress and progress before success. Second, a cancel produces onCancel and no later success or error, even when the download then finishes. Third, an error arrives mapped through TaskError.of. Fourth, the ResultListener still hears success and error as it does now.